The number generator still extends the old timer-generator base, while the other generators are moving to the throttled-task base. It should follow the same contract so every generator refreshes and reports its value the same way, and the old base can eventually go.

NumberTimerGenerator currently extends TimerGenerator<Long>, overrides refresh(context), and exposes its value as a currentValue property getter. FileTimerGenerator is being moved to ThrottledTask at the same time, with onRefresh and getValue(), so this class should match that contract. The move is mechanical: change the superclass to ThrottledTask<Long>, rename refresh to onRefresh, and turn the currentValue getter into an overridden getValue() that keeps the same when over numberMode. I keep the random logic as it is. Up to MAX_CACHED_RANGE a shuffled list is reused and reshuffled when a pass ends. Above that, every read draws a new value in [start, start + range), so two reads between refreshes can still differ.

Whatever called refresh or currentValue directly probably needs updating, and I still need to check where that happens. A test should confirm that, up to the cap, each value appears once per pass, and that currentIndex wraps to 0 at range.